When a refresh of the main page tabs is requested and the user taps the tab that is already shown, nothing reloads: only the pressed state changes, so stale content stays on screen. The pending refresh should take effect even when the tab is unchanged, and the outdated view for that tab should actually be torn down.

Right now showTab sets the pressed position and then rebuilds the view only when currentPos differs from pos. A pending needRefresh is therefore ignored whenever the user reselects the current tab, so the old view stays in place. I'll make the rebuild condition also true when needRefresh is set, which lets the existing remove-and-recreate path run. Forcing currentPos to some invalid value elsewhere would probably work too, but it muddies what currentPos means; checking the flag directly keeps intent clear. Whether needRefresh is cleared after the rebuild still needs a look, otherwise every later tap would rebuild.

The second problem is in the teardown id. When the tab's view id no longer matches the created one, destroyId is built with the prefix "huashuoFeedView:", but these views appear to be registered under "huashuoMainView:", so the old activity probably never gets destroyed and leaks. I'll switch the prefix to match. A test should check that reselecting the current tab with a refresh pending replaces the view, and that the previous id is destroyed.